The identity fields that the presenter base classes fill in for every API call have names that do not match what they hold. The field called appId holds the app key, appToken holds the version name, and channelName holds the brand. Anyone writing a new request can easily pass the wrong value. The fields should be named for what they really contain, and every request should still send exactly the same values as it does today.

Both BaseHttpPresenter and BasePresenter copy four values out of ChangKaApplication once, in the constructor. The names they use are misleading: appId is set from appKey, appToken from versionName, channelName from brand, and the int appVersion from platform. Every service call in this presenter passes them in the order channelName, appToken, appId, appVersion, which means brand, versionName, appKey, platform. That applies to requestPreUploadInfo, publishWork and createTargetPk. I want to rename the fields to match their sources: accountToken for appKey, clientVersion for versionName, appId for brand, and platform for platform. Then I rewrite each call as appId, clientVersion, accountToken, platform, so the positions and values stay the same.

The tricky part is that appId survives with a new meaning. If a call site still passes appId in its old third position, it will compile and silently send the brand where the app key belongs. The other three old names disappear, so any missed site fails to compile, but appId does not. I therefore have to check every caller in both base-class hierarchies in the same pass, including RecordingPlayMusicPresenter, the rank presenters and the profile presenters, and probably others that also need a look. platform remains an int, as appVersion was. A test should confirm that each request still carries the same brand, versionName, appKey and platform values in the same parameter slots as before.